In the sentence-speaking report list adapter, two audio playback callbacks each carry the same inline block. When a callback fires after its row view has been recycled for another sentence, that block records the new play state for the original position and refreshes the list. Because the logic is duplicated, the two copies can drift apart. The block should be written once and shared, and behaviour must stay exactly the same.

Right now both playback callbacks in `getView` read `code` from `args[0]` and then compare `viewHolder.position` with the captured `position`. If they differ, the row view is now showing a different sentence. In that case the block sets `states` at `position` to `State.playing` when code is 1, or to `State.nomarl` when code is 5. It then calls `notifyDataSetChanged()` and returns null, so the recycled view's `mPlayerView` is left alone. The two copies are identical, apart from indentation. I want one private method that takes the holder, the position and the code. It returns false when the holder still belongs to the position. Otherwise it updates the state, redraws the list and returns true, so each callback just returns null when that method says the row was recycled.

I'm keeping the misspelled `State.nomarl` and the magic codes 1 and 5 as they are. Renaming the enum or adding constants would spread beyond this refactor. Other codes still change no state but still trigger a redraw, and that behaviour has to stay. A test should pin three things. First, a callback arriving for a recycled holder updates `states` only for codes 1 and 5, and notifies in every case. Second, that path does not touch the holder's `mPlayerView`. Third, a matching holder falls through to the normal image update.